DownloadStepFragment carries leftover noise that makes it harder to read and maintain. There is an unused StringCompanionObject local, along with its import, in the install-intent path. There is also a throwaway temporary when restoring the saved download state. The wanted outcome is a cleaner file that behaves exactly the same, with no dead variables and no pointless intermediate assignments.

When the install intent is built and the branch does not use the provider URI, the code assigns StringCompanionObject.INSTANCE to a local that nothing reads. Then it formats the path with String.format("file:///%s", ...). The local has no effect, and StringCompanionObject is referenced nowhere else in the file, so I can drop the local and its import together. When the saved state is restored, the code sets parcelable to null if it is not a DownloadPresenter.DownloadState. It then casts into a temporary named cast and copies that into state. I can assign the cast result straight to state.

The edge case to keep in mind is null. Casting null to DownloadState gives null, so assigning directly keeps the behaviour where a missing or wrong-typed parcelable leaves state null. The checkNotNullExpressionValue call and the Uri.parse flow stay as they are. A test would pin down two things: restoring a mismatched parcelable yields a null state, and the install intent data is still the file:/// URI built from downloadDir.